When the app sends read markers for an event that is earlier in the room's timeline than the user's current read receipt or fully-read marker, both markers move backwards. The local store and the homeserver both end up with the older position. In practice, a call to setReadReceipt on an earlier message makes later messages that were already read count as unread again, and other users see the receipt jump back. A marker should only move back when the caller explicitly forces it. Otherwise the existing, later position should stay as it is, both locally and on the server.

Right now the set-read-markers task works out `fullyRead` and `readReceipt` from the params, falling back to the latest event. It returns early when one of them is a local echo id, or when neither a param nor the latest event gives an id. Otherwise it unconditionally calls `readReceiptHandler.store` and `roomFullyReadHandler.handle` inside the transaction, resets the summary's notification and highlight counts, and sends both `READ_MARKER` and `READ_RECEIPT` to the server. Nothing compares the new event against where the markers already are. That is why a receipt on an older message overwrites a newer one.

The fix is to look up the current positions before writing. The fully-read position lives in `ReadMarkerEntity`, keyed by roomId. The user's own receipt lives in `ReadReceiptEntity`, with primary key "roomId_userId". For each marker I decide whether it is allowed to move: it moves if the caller forces it (`forceReadMarker` / `forceReadReceipt`), or if the new event is not before the stored one. "Before" should match the way `isEventRead` orders events, which is by `displayIndex` on `TimelineEventEntity` within the room. I'll put that comparison in a small helper. I'll do these lookups in a short-lived Realm opened from `monarchy.realmConfiguration` and closed with `use`, so that the transaction stays focused on writes.

Edge cases matter here. If the candidate event or the stored marker event isn't in the local timeline, I can't order them, so the helper says "not before" and the update goes through. That keeps the current behaviour when we lack information, rather than silently dropping a legitimate move. If neither marker should move, I return before the transaction, so the unread counts are left alone and no request is sent. If only one marker moves, I write only that one locally and put only that key in the request map. That way the server never receives the stale value for the other key.

I could have filtered only on the server side, or only in the handlers. But the handlers are probably shared with sync processing, where server-sent positions must be applied as they come. So the guard belongs in this task, which is the path for locally initiated updates. The force flags give callers an explicit way to move a marker back, for example when the user marks something unread. I still need to check that callers which intend a backward move actually set those flags.

A test should start with the receipt on the latest message and call `setReadReceipt` with an earlier event id. It should then check that the server-side receipt is still the latest event and that `isEventRead(latest)` is still true. A forced call moving the marker back would also be worth covering.